The keyboard input item binding cannot be given its view model through the generic data-binding variable mechanism. Code that sets `viewModel` by variable ID is silently ignored. That breaks generic adapters that bind items without knowing the concrete binding class. It should accept its `KeyboardInputItem` like other bindings do.

ViewKeyboardInputItemBindingImpl already has a typed setViewModel taking a KeyboardInputItem. Callers that only hold a ViewDataBinding, such as list adapters or presenters, go through the variable-ID entry point instead. This class does not override it, so those calls never reach setViewModel. The item never gets its model and the caller gets a false result. The same gap shows up across the package's other binding implementations, so I am filling it everywhere with the same pattern. Each one compares the ID against the BR constants, casts, and delegates to the existing typed setter.

Here I add the BR import and a setVariable override. It routes BR.viewModel to setViewModel with a cast to KeyboardInputItem, returns true when handled and false for any other ID. Delegating keeps the dirty-flag handling in one place. A wrong object type will throw a ClassCastException, which is the normal behaviour. A test should check that setVariable(BR.viewModel, item) returns true and stores the item, and that an unknown ID returns false.